Screens disagree on the type of the toolbar binding they return to the base activity. Some import ToolbarBinding from databinding, some from binding, and one uses ToolbarViewBinding. The redeem-OTP screen should expose its toolbar binding with the same single type the other screens are moving to. That lets the base activity handle every screen's toolbar the same way.

RedeemOtpActivity overrides getToolbarBinding() to return ToolbarBinding, imported from databinding. It gets the value by casting binding to RedeemOtpBinding and reading toolbarView. The other activities being brought in line use a mix of databinding.ToolbarBinding, binding.ToolbarBinding and databinding.ToolbarViewBinding. That is probably why the base contract can't agree on a single type. The shared type they are all moving to is app.binding.ScreenBaseBinding. So I swap the import and the declared return type here. The body, including the cast, stays as it is, because toolbarView is still the field it returns.

For this to compile, the toolbarView field on RedeemOtpBinding must actually be a ScreenBaseBinding. BaseActivity's declaration of the toolbar binding also has to use that type. Both still need a look, since they change outside this file. Any old toolbar binding classes left behind should be checked for leftover users. A build plus a quick launch of the OTP screen, confirming the toolbar shows screenTitle, is the real test.